The schedule hour row is the one piece of the schedule screen that still sits on the older binding adapter. The schedule state now holds its day, hour and item lists as generic cells with plain RecyclerView view holders, so the hour row no longer fits that state without casts. Its binding path also casts the holder blindly, so a mismatched holder fails at runtime. Please move the hour row onto the shared view-binding cell base. Selection highlighting, title styling and the stable row id must behave exactly as they do today.

Right now ScheduleHourAdapter extends BaseBindingAdapter. Its getItem returns a bare Object. bindItem takes a RecyclerView.ViewHolder and casts it to Holder before calling bindHolder, and that cast throws ClassCastException if the holder is anything else. createBinding casts the inflated result to LayoutBinding. The click selector is a Transformer over EntryPair<ScheduleHourUi, Holder<ScheduleHourBinding>> producing a Schedule, and getItems hands it out. The layout comes from getLayoutRes, the row id from getItemId, and the title style goes through TextStyleHelper.

The need comes from the surrounding state. ScheduleUiState now types days, hours and items as lists of Cell over RecyclerView.ViewHolder. A row built on the old adapter base and its Holder type doesn't fit that shape. So the hour row has to become a cell too, and the contract it implements changes with it: getListener, bind, createViewBinding, getLayoutId and getKey replace the old method names.

I'll extend ViewBindingCell parameterised on ScheduleHourUi and ScheduleHourBinding instead of keeping the old base behind some bridging layer. Once the base is generic, getItem can return ScheduleHourUi, and bind receives a ViewBindingViewHolder<ScheduleHourBinding>. That lets the holder cast in bind go away, and the old warning comment about it too. createViewBinding can return ScheduleHourBinding directly, provided inflateBinding already produces that type; I still need to check that. bindHolder reads the binding through getBinding. The selector becomes a Listener over CellAction producing a ListenerResult. A shim that wrapped the old adapter would keep both abstractions alive and keep the runtime casts, so I'd rather not add one.

Some things stay as they are. The constructor still takes a wildcard-typed selector and stores it through a raw cast so getListener can return the exact type. That is the same object, not a copy. The item id is still read once in the constructor, and getKey still reaches it through the same dispatch call with this as the first argument. The static cycle and phase counters and their parity branches are not something I'm touching. In bindHolder the root's activated state is still set from isSelected on every bind, so recycled rows don't keep stale state. For the title style I'll use TextViewCompat.setTextAppearance in place of the older helper, applied with the same style id. The colour from ColorHelper is still applied afterwards, because an appearance can replace the text colour and the fixed colour has to win.

Outside this file, every caller that builds a ScheduleHourAdapter has to pass a Listener of the new shape. Code that called getItems, getItemId or getLayoutRes on this row probably needs to move to the new names. ScheduleUiState is already being moved to Cell lists. I should also check that ColorHelper, Listener, ListenerResult and CellAction resolve from the o package as imported, and that no one still depends on the old Transformer-to-Schedule result type.

A test should pin down several things. Binding a ViewBindingViewHolder sets the root's activated flag to match isSelected, for both a selected and an unselected hour. The title ends with the fixed colour even after the appearance is applied. getKey matches the id of the hour passed in, and getListener returns the very instance given to the constructor. getItem returns that same hour, and getLayoutId returns the same layout resource as before. Binding the same holder first with a selected hour and then with an unselected one should show the activated flag cleared.